The deal info popup on the home screen goes through the app's own TextDialogFragment wrapper, which has to be set up with a tag, a title, text and a button before it is shown. For a plain title, message and OK button this is more machinery than the popup needs. It should be the platform's standard alert dialog, with the same title, message and OK button as today.

Right now `showDealInfo()` in `HomeFragment` builds a `TextDialogFragment`, chains `withTag("dealInfoDiag")`, `withTitle`, `withText` and `withLeftButton` (with a null callback), and shows it through `childFragmentManager`. Every displayed string goes through `getString`. The dialog only displays a title, a body and a dismiss button, so a fragment-backed custom dialog is overkill here. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `requireContext()` and pass the resource IDs straight to `setTitle`, `setMessage` and `setPositiveButton(R.string.diag_button_okay, null)`, then call `show()`. The existing left button becomes a positive button, which is the natural single-action slot.

The main trade-off is lifecycle. A plain `AlertDialog` isn't managed by the fragment manager, so it won't be restored after a configuration change, and it is no longer registered under the "dealInfoDiag" tag. For a purely informational message that loss seems acceptable, though I should still check whether anything looks that tag up. The `TextDialogFragment` import goes away here, but the class itself stays for other callers. A UI test should check that tapping the deal info trigger shows the expected title, message and OK button, and that OK dismisses the dialog.